In the user center's saved-resumes screen, if a user adds two folders quickly, before the server has answered the first create request, the new folders end up with the wrong ids. Tapping one of them then shows another folder's resumes, or none. Each newly added folder should open its own resumes, whatever order the create replies come back in.

Today, adding a folder appends an empty UserCenterStoreForlderModel to list and fires hr/CreateFolder. When the code-3 reply arrives, its id goes to list.get(list.size() - 1). That only works if nothing was added in between. With two adds in flight, both replies write to the last model, so the first new folder never gets an id and the second gets overwritten. I want to give each model the folder name it was created with and keep the models waiting for a reply in a pending list in request order. When a reply arrives, I find the first pending model whose folder name matches created.getFolderName(), give it the id, and drop it from the pending list. Matching on name rather than popping the oldest entry still works if replies come back out of order. Taking the first match means duplicate names resolve in request order. A reply with no match changes nothing.

While I'm in the handler, the code-1 and code-2 paths loop over resumeList without a null check. A folder with no resumes could probably return a body that parses to null, so I guard those loops. The test signs in, seeds one existing folder, adds "Leads" and "Interns" back to back, and only then lets the replies settle. It then puts a distinct resume into each folder on the server and checks that tapping grid rows 1 and 2 shows resume 2 and resume 3 respectively.